The notification permission helper no longer compiles against the current application class and hint dialog APIs: it still reaches the application through an instance holder and builds the dialog through a factory that has since been renamed. It needs to build again, behaving as before.

Two call sites are out of step with code elsewhere in the project. isNotificationEnabled gets the application context via HaloApp2.INSTANCE.getApplication(), but getApplication now appears to be a static member called directly on HaloApp2. The request path builds the hint dialog through NotificationHintDialogFragment.Companion.newInstance(ugc, callback), and the companion now seems to expose that factory as show, probably still returning the fragment, since the result is then shown on the activity's support fragment manager with the tag "notification". Since nothing else is changing, I adapt this file to those signatures rather than adding shims elsewhere.

Behaviour should stay the same. The app-wide check still goes through the application context, so no activity is needed. The PermissionCallback wrapper still only ever reports true from this path. I still need to confirm that the companion's show returns the fragment rather than showing it itself, or the dialog could appear twice. A test should pin down that the dialog appears once and that the callback receives true.